The wheel picker carries a public scrolling-listener API that nothing in the project uses. It has an add method, a listener list, start and finish callbacks fired from the scroll state changes, and an adapter getter that no one calls. This extra surface makes the widget harder to read and maintain. It also implies a contract we don't intend to support. Trim the widget down to what is actually used: item-change notification, cyclic mode and snapping must keep working exactly as now. Update the class documentation to match.

Today WheelView keeps two listener lists. One is for OnWheelChangedListener, fed by notifyChangingListeners. The other is for OnWheelScrollListener, added via addScrollingListener. startScrolling flips isScrollingPerformed to true and walks a copy of the scroll list calling onScrollingStarted. finishScrolling flips it back, calls onScrollingFinished on each, then invalidates. There is also a public getAdapter that just returns the field. The class Javadoc advertises the scroll start/stop notifications. As far as I can tell none of this is consumed, so it is dead weight.

I remove the scrollingListeners field, addScrollingListener, the two notification loops and getAdapter, and rewrite the Javadoc so it no longer mentions the scroll start/stop notifications. I keep startScrolling and finishScrolling, and the isScrollingPerformed guard. That flag probably still matters to the scroll and justify logic elsewhere in the class. finishScrolling must still call invalidate so the final position redraws. The alternative would be to delete the helpers entirely and inline the flag writes at each call site. That touches more code for no gain and risks breaking the idempotent guard that stops a double start or finish.

The OnWheelScrollListener interface is probably now unused and should be deleted in its own file. Before that I need to search the project for any remaining implementers or callers of addScrollingListener or getAdapter, since removing them breaks compilation. A test, or at least a manual check, should confirm that dragging and flinging still settle on an item and that changed-listeners still fire with correct old and new values, including across the wrap point in cyclic mode.